In the issue pages list, a page whose layers are missing or empty produces an error instead of quietly showing nothing. Also, when a page thumbnail is recycled while scrolling, the earlier page's load keeps running and can set its bitmap onto the reused view, and every bind's load stays held until the list is cleaned. Only the latest page load for each thumbnail should stay active.

Today the bind code builds each page bitmap with Single.fromCallable. The callable returns null on purpose when PageBitmapLoader gives back no array, an empty array or a null first layer, but a Single in RxJava 2 cannot emit null, so those pages end in a NullPointerException that only reaches Functions.ERROR_CONSUMER. Switching to Maybe.fromCallable turns that null into a plain completion: setImageBitmap is simply not called and no error is raised. Whatever the image view held before is left as is, so I need to check whether the view is reset somewhere else when it is rebound.

The second problem is that each bind adds its disposable to mSubscription and never takes it out, so while scrolling the composite grows and old loads for a reused PageViewHolder can still finish and write into it. Disposing everything on rebind would cancel other rows, so I keep the last load on the holder itself. On each bind I call mSubscription.remove on the previous one, which in RxJava 2 also disposes it, then store and add the new one, and clean() still reaches the live loads. A first bind with nothing stored must be skipped by a null check. Tests should cover a null-layer page completing with no error and no bitmap set, and binding one holder twice so that the first load is disposed and only the second bitmap lands.